Leaving the comment editor should ask "退出此次编辑？" with 确认 and 取消 buttons. Today that prompt does not match the two-button dialog it uses. It needs to work so users don't lose a draft by accident, and the note-text handling should be testable directly.

Today `showExitConfirm` builds a `CommonDialog2` and calls `create()` on it before chaining `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The dialog class has no `create()`. Its entry point is `builder()`, which creates the message view, both buttons and the underlying `Dialog`. `setMessage` writes straight into `messageView`, so nothing in the chain works until `builder()` has run. I could add a `create()` alias to the dialog. I'd rather call `builder()` and keep one entry point that follows the same pattern as `CommonDialog`. Each button already runs its listener and closes the dialog, so `discardEdit` and `onNoopClick` need nothing extra to dismiss it.

I'm also widening `setNoteStr` from private to package-private. A test in the same package can then feed text straight in, without going through `re_comment_content`'s text-change listener. A test should check that `setNoteStr` stores the text and takes the `TextUtils.isEmpty` branch for empty input, and the other branch otherwise. For the dialog, a test should confirm that after `builder()` the message is set and `getPositiveButton()` shows "确认".